The provider's cases 8 and 21 read a static stability field from CreateOepActivity and ValraRenActivity only to force class initialization, and then throw the value away. That field is going away, so both cases need another way to make sure each activity class is initialized before the view model or Retrofit instance is returned.

Today case 8 reads CreateOepActivity.$stable into an unused local before constructing a fresh CreateOepViewModel. Case 21 does the same with ValraRenActivity.$stable before calling RequestApi.Companion.createRetrofit(). The comments say the read exists only for its side effect of triggering class initialization. Since the field is being removed from these activities, the reads will no longer compile. I want to keep the side effect, so I touch the activity's Companion instead and call getClass() on it. Loading the companion runs the outer class's static initializer, and the expression has no other effect. I could simply delete the reads, but that might change when initialization happens relative to view model or Retrofit creation, so I keep the access.

Both activities must expose a Companion for this to compile. That probably means adding one in their own files, which still needs checking. The rest of each case stays as it is. Case 8 still builds a new view model on every call with no caching, and case 21 still returns a new Retrofit. A test should check that invoking cases 8 and 21 leaves the corresponding activity class initialized. It should also check that they still return a new CreateOepViewModel and a Retrofit instance.